Swiping a row out of the merge list reports the wrong thing. The removed audio reaches the listener as a selection, and afterwards the listener is told to clear its selection, not that the list changed. The screen can therefore treat a removal as a pick. The merge screen should learn that an audio was removed and that the list changed. The play toggle should also be named for what it does.

In `MergeAudioAdapter.onItemDismiss`, the dismissed row's audio goes to `listener?.onItemSelected` before `removeAt`. After the notify calls, `onClearSelection` is invoked. That is selection vocabulary borrowed for a removal. Any listener that reacts to selection would wrongly select the audio being deleted, and it never hears that the list shrank. I'll report the item through `onItemRemoved` and finish with `onListChanged`. Reading the item before removal and the `notifyItemRangeChanged(position, data.size - position)` rebind stay as they are, so positions remain consistent. I still need to check that the item listener interface declares `onItemRemoved` and `onListChanged`, and that `MergeFragment` overrides them to update the merge stack.

`setPlayIndex` actually toggles playback for a row, so I'll rename it `togglePlay` and update its callers. The `GestureListener` overrides should take non-null `MotionEvent`, which probably matches the current SDK signatures. A test should swipe the middle of five rows and assert three things: `onItemRemoved` receives that audio at position 2, `onListChanged` fires once, and `onItemSelected` is not called.